In our fragments, the hook that builds an `AppRepository` is called `createViewModel`, even though it returns a repository and not a view model. That misleads anyone reading or writing a fragment. The fragments also cast what the API service factory returns to `CmsApi`, and cast `binding` to their own binding class, though both types should already be known. The title-bar callbacks use snake_case parameter names like `left_button` and `right_button_1`. I want these fragments to read plainly, with the same behaviour as today.

Right now `NoInternetFragment` overrides `createViewModel` and returns `AppRepository(ApiServiceFactory.createService() as CmsApi)`. The same pattern is copied into `SplashFragment`, `PostTagsFragment` and others. The name is simply wrong: the third type parameter of `BaseFragment` is the repository, and that is what this method produces. I'll rename the hook in `BaseFragment` to name the repository and update every subclass together, because an abstract rename breaks any fragment I miss. I still need to sweep the whole project for overrides, and also for any direct callers of the old name. The `as CmsApi` cast should go away once `ApiServiceFactory.createService()` is typed to return `CmsApi`. I need to confirm that signature before I drop the import, rather than assume it.

The `(binding as NoInternetBinding)` casts are noise. `binding` probably already has the generic binding type from `BaseFragment<SplashViewModel, NoInternetBinding, AppRepository>`, so plain `binding.titleBar` should compile. I'll check that the base class exposes it with that type. I'm renaming `left_button` and `right_button_1` to `leftButton` and `rightButton` to match Kotlin style. These names probably also match what `TitleBarListener` declares, which would clear the override-parameter-name warning. I'll check the interface. `FilterFragment` gets the same names so the callbacks read alike everywhere.

Nothing here should change behaviour. The `fromSplash` branch should still hide `imagesGroup` and the title. The other branch should still set the MENU left button and register the fragment as listener. `onLeftButtonClick` should still delegate to `handleLeftButton`, and `onRightButtonClick` should stay a no-op. A test should pin down that the repository is still built, and that both title-bar set-ups behave as before. Beyond that, a clean compile across all fragments is the main check.